The generated data-binding classes, including the Ponta registration fragment binding, call their base class through unclear single-letter names (o, w, s, j, q). Their field-change override also takes its parameters in a different order from the data-binding library. As a result they probably do not compile against the library, or do not override its methods. Each binding should use the library's real API, so it builds, tags its root view, and rebinds when invalidated.

Right now the constructor fills 10 slots through ViewDataBinding.o and then calls w(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The overrides j() and q(int, int, Object) only clear the flags or return false. The library's ViewDataBinding probably names these mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange(int localFieldId, Object object, int fieldId). That still needs checking against the version in use. If it holds, the overrides j() and q point at methods that do not exist, and the base class's abstract executeBindings and onFieldChange are never implemented.

I want to call the library's names directly. Adding single-letter aliases to a base class I do not own would only spread the unclear names. For onFieldChange, the Object and int parameters have to swap places. The body only returns false, so no behaviour shifts, but the parameter names must follow the new order. The slot count of 10 stays as it is. Bindings with several roots use the View[] overloads of mapBindings and setRootTag. The same renames have to happen in every other binding implementation. A test should inflate the layout and check that the binding can be looked up from its root. It should also check that an invalidate leads to a pass that clears the dirty flags.